The reload toolbar action is still tied to the old project view, with its range model and action handler. That view has given way to the answer range editor. The button should run the editor's edit action on the items in its tree, with the tree's catalog as owner, so the click matches what the enabler rule checks.

Right now ReloadActionListener holds a ProjectView. On click it reads the selection from answerRangeModel, sets the actionHandler's context from that model's getContext(), and calls execute on the selection. The answer ranges are now edited in AnswerRangeEditor, which works through its treePanel and its editAction. So the listener has to take that editor and read from it. ReloadReasonProvider is being moved over the same way, and the two must stay in step. The enabler gets items from treePanel.getItems(), sets the owner from treePanel.getCatalog(), and calls checkEditable. If the listener read from some other source, the button could be enabled for one set of items and then edit a different set.

I keep the same order: read the items, set the owner, then call editElements. I still need to check where the listener is built and make sure those places pass an AnswerRangeEditor. A test should pin down two things. First, editElements gets exactly the tree's current items. Second, setOwner has already been given the tree's catalog before editElements runs.